In the device-info parsing inside KCTBluetoothCommand, some local variable names are misleading or misspelled. The pedometer flag is held in a variable spelled "pedemoeter". The tenth field of the response, which carries the step goal, sex, height, weight and birth date, is read into variables named after "sit" and "a28", which says nothing about their contents. This makes the parser hard to read and review. The wanted outcome is clear, accurate names, with parsing behaviour and the keys in the resulting map left exactly as they are.

The parser splits the incoming payload into jsonArray and reads each field by position. When jsonArray has at least 6 elements and element 5 contains a pipe, it stores the second pipe-separated part in a local spelled pedemoeter, which later goes into hashMap under the key "pedometer". When jsonArray has at least 10 elements, element 9 goes into sitContent and is split into a28Array. Guarded length checks then pull out step_goal, sex, height, weight, and birth from index 7. A separate sit variable already exists for the sit reminder, so sitContent also wrongly suggests a link to it.

I will rename pedemoeter to pedometer, which matches the map key it feeds. I will rename sitContent to userInfoContent and a28Array to userInfoArray, because that field holds the user's profile values. These are purely local renames, so nothing outside the method refers to them. I am leaving the map keys, the index positions and the length guards exactly as they are. I am not pulling the field extraction into a helper either. That would be a bigger change, and its behaviour would need its own review, while the goal here is only readability. I need to make sure every use of each old name is updated, including the hashMap.put for "pedometer", so the code still compiles.

Behaviour should not change at all. A test should give the parser a payload with a pipe-separated pedometer field and a profile field of at least 8 parts, and check the "pedometer" value and the profile values in the map. It should also check that short arrays still leave the defaults: "0" for pedometer and empty strings for the profile values.